The withdraw callback reaches into PtDiamondTxActivity through static helpers whose names read oddly: onWithdrawSuccessFor and showWithdrawFailureFor. These need to follow the naming now used by the activity's other entry points. Callers should read clearly, with no change in what success or failure does on screen.

DiamondTxRequestCallback extends BaseObserver<Object>. On success it calls PtDiamondTxActivity.onWithdrawSuccessFor(activity). On failure it passes errorMsg to showWithdrawFailureFor, but only when activity.isFinishing() is false. The neighbouring callbacks are getting the same treatment. The amount callback moves to reloadAccountInfo, and the input dialog callback moves to requestWithdrawal. So these two accessors should take names in that style: notifyWithdrawSuccess and notifyWithdrawFailure. Adding new wrappers and keeping the old names would leave two spellings of one accessor, so I rename the accessors outright.

The behaviour here stays the same. I keep the isFinishing guard so no failure dialog opens on a dying screen. The arguments stay the same too: the activity, plus errorMsg on failure. The static methods on PtDiamondTxActivity probably need renaming to match, and any other callers of the old names still need a look. A test should check that success reaches the activity's success path. It should also check that a failure message is shown only while the activity is not finishing.